The menu test for the case where the More Games entry is hidden only checks that pressing UP from the top reaches the quit confirmation, which proves little about that entry. It also paints into an offscreen image first. It should confirm that the item just above Exit opens the high-score screen.

Inside its try block the test currently goes to gs_Splash and presses FIRE to reach gs_Menu. It then paints the screen into a 176×220 image. From there, UP and FIRE land on gs_QuitConfirm, and LEFT, LEFT, FIRE return to the menu. Reaching the last item by wrapping up probably succeeds whether or not More Games is listed, so the assertion does not show that the entry is really gone. The finally block restores moreGamesUrl to "http://localhost/games" and quitIndex to 6, which suggests the try block runs with different values. The point is to check the layout that results from those values.

The stronger check is the neighbour of Exit. Two UPs from the top then FIRE should open gs_Highscores when nothing sits between high scores and Exit, and SOFT_R should bring the test back to gs_Menu. I drop the paint step because navigation probably doesn't need it. If it does, the test will show that. The Image import then becomes unused and goes too. The finally block stays as it is.